The upload lambdas no longer fit `DataFileUpload`. `PerformUploadLambda` is a public class whose constructor takes that internal type, and it publishes failure results to `uploadStateHolder` with `emit`. The module should build again, and REST upload failures should still reach observers through the state holder's channel.

`PerformUploadLambda` is declared public, but its constructor takes `DataFileUpload`, which is internal. Kotlin rejects a public declaration that exposes an internal type, so this needs fixing. I could make `DataFileUpload` public instead, but that would expose the repository, file storage, query executor and state holder outside the module only to satisfy the lambda. Narrowing the lambda to internal is the smaller step. `CheckAndCreateUploadLambda` and `PerformUploadCompletionLambda` take the same uploader and need the same treatment.

Both branches that report a REST failure call `uploadStateHolder.emit`. That holder is a `ChannelSharedFlow`, and I'll publish with `send`, as the sibling lambdas will. I still need to confirm that `send` is the intended publishing call on that class. The control flow stays as it is. Non-REST failures still return early without resetting state or emitting anything. In the reset branch, the failure is still sent only after the reset is flushed or written. A test should check that each REST branch delivers exactly one `Failure` carrying the error type and `uploadParams.fileId`. In the reset branch, it should also check that the failure arrives after the reset.